The collections exploration test stops once it is back on the collection screen. It never exercises editing an existing collection, which means opening the contextual settings, choosing "Collection properties", checking that a blank name is rejected and that a valid rename shows up. It also never reaches the Attributes entry from the collection screen. This flow needs coverage so that regressions are caught.

Today CollectionsTest walks through creating and viewing a collection. Its last steps press back, wait for CollectionActivity and print the screen texts. Nothing opens the contextual settings menu on that screen, so the properties editor, which is AddCollectionActivity, is never driven for an existing collection. The name validation and the rename round trip also go untested.

I'll extend the same test instead of writing a new one, because the collection and the cloud state are already in place at that point. First I click btnContextualSettings and print the menu texts. Then I choose "Collection properties" and wait for AddCollectionActivity. I type a whitespace-only name, press add, and print the EditText's getError(), so the whitespace edge case is captured rather than assumed. Next I type "Green pears", submit, wait for CollectionActivity and print its texts, which should show the new name. Last, I click "Attributes" and print what follows. The printed output records the behaviour; the new AttributesTest probably covers the attribute screens in more depth.